The profile settings view binding, like several other binding classes, looks up its views through `R.id_2` instead of the usual `R.id` holder. It is unclear what `R.id_2` is, and probably nothing generated provides it, so these bindings may not compile. This blocks the profile settings screen. Each view lookup should resolve against the app's normal view ids.

Inside the `missingId` labeled block, the bind method assigns each view's id to `id` and calls `ViewBindings.findChildViewById` with it. If the result is null, it breaks to the throw that reports `id`. Only the first missing view is reported, and the root is cast to `CoordinatorLayout`. Every id reference goes through `R.id_2`: `container`, `fragmentsLayout`, `statusBarLayout`, `statusProgressBar` and `statusProgressBarLayout`. The layout's ids probably live in `R.id`, so these references are what needs fixing, not the lookup logic. I could add a `id_2` holder that mirrors `R.id`, but that keeps an unclear second name for the same constants and could drift out of step. The cleaner fix is to point each reference at `R.id` and leave the order, the null checks and the root cast alone.

The same pattern shows up in the share-profile, VIP, profile, boosts history, boosts bottom sheet and confirm-pet bindings, so they all need the same fix. I should also search the project for any remaining `id_2` use. A test should confirm the module builds. Binding a correct layout should fill in every field. A layout missing `statusBarLayout` should fail with an error naming that id, which depends on `id` holding a real resource id.